When a server error response body is JSON carrying a "message" field, callers of the API client cannot easily show that message. Each caller has to parse the body by hand and guard against malformed input. Callers want one simple way to pull out a human-readable message, and to get nothing back when the body lacks one.

The ApiClient already holds a configured `json` instance and imports the JsonObject and JsonPrimitive types, but it gives callers no way to pull the "message" field out of a raw response body. My guess is that callers either show the whole raw string or repeat fragile parsing. I am adding an extension function on ApiClient, placed after the class, that reuses `json`. It parses the raw string, safe-casts the result to JsonObject, safe-casts "message" to JsonPrimitive, and takes `contentOrNull`. That last step makes a JSON null come back as Kotlin null rather than the text "null".

I chose safe casts over the `jsonObject` and `jsonPrimitive` accessors because those throw on a type mismatch. Even so, I still wrap the whole thing in a try/catch, since `parseToJsonElement` throws on malformed input. Tests should pin down these cases. A valid object with a string message returns it. A numeric message returns its text. Malformed JSON, a top-level array, a missing key, a nested object value and a null value all return null. The call sites in other files that format errors still need a look so they can use this function.